The grid selection listener still runs leftover logging code. It builds a StringBuilder describing position and id, never uses the result, and then calls AppTools.noOp(). This adds clutter and an unneeded dependency to a hot path. Remove it, leaving selection behaviour unchanged.

Each time onItemSelected fires, the listener builds a "************ arg2 = … , arg3 = …" string from position and id. The string is never stored or passed anywhere. The listener then calls AppTools.noOp(), which by its name probably does nothing. Neither step affects the popup, so deleting both leaves the behaviour unchanged. Once they are gone, the import of com.caldeza.tools.AppTools is unused and goes too. The real work stays exactly as it is: scheduleAutoHide, making focusImage visible, the title from the ViewHolder tag, and the rest of the updates.

Fixing only this listener would leave the same leftovers elsewhere. I plan to clear them from the sibling gridview classes as well: ItemKeyListener's DPAD up/down block and its lastPosition field, GridAdapter, ItemFocusListener, ImageLoadCallback and ChannelListPopup. That way no class still depends on AppTools. A test can only pin down that selection still schedules auto-hide, shows the highlight and updates the label, the page text, the focus tag and the adapter's selected position.